The mountain path is missing content. Its mist has no frames, there are no object definitions, and the trap stage on map 26 has no trap positions. Arriving there shows no mist, and the trap stage cannot cost a life or send the player back. Fill in this data so the path, its cut scene and its trap stage all play.

Today the TileMap constructor fills mistFrames, objectDefs, traps26First and traps26Second with empty arrays. Anything that iterates over them draws or tests nothing. That explains why the mist over the path never appears and why map 26 has no traps to step on. The banner tables beside them are already populated for map 71, which shows how these tables are meant to be filled. I'll fill in the same way: literal rows in the constructor, not loaded from somewhere else. I'm leaving traps25 and traps24 empty because they belong to other maps.

Mist gets three strips of 120 by 10, stacked at y 0, 10 and 20. objectDefs gets one entry, image 142 at 32 by 32. The first trap set gets two rows of three traps at x 160, 192 and 224, at y 240 and y 112. The second set gets one row at y 176. I'm assuming each row's third value is a starting state of 0, and I still need to check what the trap loop reads there. With real traps, the HUD has to show the lives, and the arrival sequence runs longer, so the tests that wait after the south gate need longer waits. A test should enter map 26, get hit, see the lives drawn, and confirm that losing the last one restarts the stage.